When the database type is given in a different case, for example "mysql" or "oracle", the work runtime repository lookup from the master database fails. The value passes the case-insensitive validation and is kept as typed, but it then matches none of the connection branches. No connection is opened, and the user gets INST-07228 instead of a connection. Any spelling of Oracle, Microsoft, DB2 or MySQL, whatever its case, should connect to the matching database. The sibling DB-check and repository-name handlers should behave the same way.

At present the handler reads the databaseType value, and if it is non-blank it keeps it as strDatabaseType. It then checks it against Oracle, Microsoft, DB2 and MySQL with equalsIgnoreCase, and falls back to Oracle only when none of them match. The dispatch that follows uses plain equals. So a value like "mysql" or "db2" in the wrong case survives the fallback untouched and selects no branch. The connection stays null, and the failure is reported as INST-07228. The existing comment even says so. The cause is the mismatch between the lenient gate and the strict dispatch.

I could make the gate strict instead, but then "mysql" would silently fall back to Oracle, which is worse for the user. I could also normalize the value to a canonical spelling right after the fallback check. That works, but it adds a mapping step. The smallest consistent fix is to change each of the four branch tests to equalsIgnoreCase, so that gate and dispatch agree. The comment also has to change: it should say that both the check and the branches ignore case, not describe the old failure. Blank or missing values still default to Oracle, and unknown values still fall back to Oracle, so those paths stay as they are. I should check whether strDatabaseType is compared exactly anywhere else further down, for example when choosing a driver or building a query. That probably needs a look.

The same pattern exists in the DB-up checks and the repository-name validators, so I apply the identical fix and comment update there. A test should feed lowercase and mixed-case values for each of the four types and assert that the matching branch runs and opens a connection rather than reporting INST-07228. It should also confirm that blank and unrecognized values still end up on the Oracle path.